The delivery form definitions in DeliveryViewModel (recipient name, telephone, address, memo and the "save recipient" checkbox) still use FormItem's old property names, while FormItem is moving to a new naming scheme for the key, display name, hint text, validation rules, ordering, read-only flag and line count. The definitions need to follow the new scheme so the project builds and the delivery form still renders, validates and orders its fields exactly as it does today.

DeliveryViewModel builds formItems, an array of four FormItem entries, plus a separate saveCheckbox. Each entry sets name as the key, label as the visible name and order, and, where needed, hint, rules, readOnly, lines or checkboxTitle. FormItem is being reshaped, so these named arguments have to be remapped one by one: the key moves from name to field, the visible label moves into name, hint becomes placeholder, rules becomes rule, order becomes id, readOnly becomes isDisabled, and lines becomes rows. Values stay the same: the same rule strings, maxLength values, input types and the ids 1 to 5. The one thing that needs care is the reuse of name. It changes meaning from key to display text, so a mechanical find-and-replace would put the wrong value in. I map each argument by hand instead.

The checkbox is a special case. It keeps its label argument, and the text that was in checkboxTitle moves into name, so FormItem probably still has label alongside the new fields. I still need to check how the checkbox renderer reads its caption. I also need to look at every other place that reads FormItem, such as the form renderer, the validators that parse rule, and anything that sorts by order. These are probably updated in the same FormItem change, and they must agree on the new meanings. A test should confirm that the submitted form map is still keyed by "name", "telephone", "address", "memo" and "save", that the fields still appear in ids 1 to 5 order, that the address field stays non-editable, and that memo still shows five rows.